The gallery caption picks its social-network icon by comparing the item source against bare numbers 1, 2 and 3. The same magic numbers for Facebook, Instagram and Twitter are repeated in the feed list and in the social-network details screen. Each place has to remember the mapping on its own. The source codes should be defined once and referenced by name everywhere, so the mapping stays consistent and readable.

Today GalleryFragment chooses the caption icon with a `when` on `itemSource`. A value of 1 shows ic_facebook, 2 shows ic_instagram, 3 shows ic_twitter, and anything else hides `galleryCaptionIcon`. FeedListAdapter and FeedItemSocialNetworkDetailsActivity make the same decision with the same literals, and they only document the meaning in comments ("1 Facebook, 2 Instagram, 3 Twitter"). Nothing ties these three copies together, so a typo or a future renumbering could silently show the wrong icon in one screen only.

I'll name the three codes in `Globals` as SOCIAL_NETWORK_SOURCE_FACEBOOK, SOCIAL_NETWORK_SOURCE_INSTAGRAM and SOCIAL_NETWORK_SOURCE_TWITTER. They have to match `itemSource`'s type, so they still work as `when` branch conditions. Putting them in `Globals` fits because that is where app-wide constants like AnalyticsCategory already sit. I'll import `Globals` directly, since the file currently imports only its Companion's AnalyticsCategory. An enum would be tidier, but the source is an integer from the model, so constants keep the change small. The values must stay 1, 2 and 3, and the `else` branch that hides the icon stays as it is. A test should check that each code maps to its drawable and that an unknown value hides the icon.